Every time a tab whose intent is not marked single-instance is opened again, a new embedded activity is started under a fresh timestamped id, and the earlier ones for the same component are never destroyed. The instances pile up in the local activity manager and keep using memory. Reopening such a tab should replace the previous instance and not leave it running.

Right now, when FLAG_SINGLE_INSTANCE is false, the id is the component class name (or the current index if there is no component) with "#" and System.currentTimeMillis() appended. Each launch therefore gets a unique id, and the old entries stay both in startedTabs and in the LocalActivityManager. Nothing ever calls destroyActivity on them, so repeated navigation to the same tab leaks activities and their windows.

I will keep the timestamp, because a fresh id is what forces a new instance. After building the new id, I walk startedTabs backwards and destroy, with finishing set to true, every entry that starts with the same "id#" prefix, and remove it from the list. Going backwards keeps the indices valid while removing. Including the "#" in the prefix matters, so a class whose name merely begins with another class's name is not matched. Single-instance ids have no "#" and are left alone. The later startedTabs.contains(id) check never matches the new timestamped id, so that part behaves as before. A test should open the same non-single-instance tab twice and check that only one matching entry and one live activity remain, while other tabs are not affected.